The URL-mapping commands, RemoveLabelCommand among them, look up URLMappingContext and PortalURL records by calling static finder methods on the datastore classes directly. That ties each command to the concrete datastore implementation. The lookups should go through a single shared access path instead, so the backend can be swapped or replaced in tests without touching every command.

When no context ID is given, RemoveLabelCommand resolves its target with findByCompoundName. When an ID is given, it calls the static URLMappingContext.find(iContextID). Any DataBackendException from either path is turned into a command failure with DB_PROBLEM1. The static call fixes the implementation at compile time. The sibling commands (AddLabel, ChangeLabel, AssignPortalURL, UnassignPortalURL, DestroySubcontext, CreateSubcontext) use the same pattern, so they all move together to home objects obtained from DatastoreUtil. Here that is getURLMappingContextHome().find(iContextID). I could add an instance method or change the base class, but a shared utility keeps every command uniform and needs no change to AbstractMappingURLCommand.

The home's find probably also throws DataBackendException, so the existing catch should keep working. I still need to check that it also returns null when nothing is found, because the code after the lookup probably relies on that. findByCompoundName stays as it is here. A test should stub the home and check two things: that a given ID resolves through it, and that a backend exception still produces the DB_PROBLEM1 failure.